Converting an invalid or corrupt PDF to images in Pdf2Img gives the caller nothing. The conversion-failure callback is empty, so the listener never learns the job ended. The caller should get a failure with the error code and a localized message asking the user to check that the PDF is valid.

Pdf2Img extends ConvertResultObserver. Its onConvertFailed(int resultCode) override has an empty body, so any failure reported by the convertor is dropped. The pdfium convertor is about to report the first failing page worker through onConvertFailed, guarded so only one report is sent. A bad page also means its page count never completes. So unless this observer forwards the failure, the IProgressTask1Listener waits forever. The sibling observers Pdf2ImgSet and Pdf2CommonDoc get the same fix. They post listener.onConvertFailed(resultCode) and listener.onConvertFailed(oriErrorCode) through ModelHander.runOnUiThread.

This listener's contract is onFailed with a CommonError. I'll build one from resultCode and LanMgr.getString(R.string.checkpdfvalidplease), which needs imports of R, CommonError and LanMgr. The siblings hop to the UI thread, but I call listener.onFailed directly. The wrapper type IProgressTask1ListenerWrap is imported, so it probably handles thread dispatch, but that needs a check. A test should corrupt one page and assert that onFailed fires once with the code and message.